Downloads in the app (the forced update and saving a video from the feed or the interest list) aren't tested for failure. If the connection drops mid-download, the progress ring should close, the user should see "下载失败，请稍后重试", and back should work again. We need tests that make the connection drop while the device still reports a network.

The test helper class already fakes the device's network state through NetworkInfo as CONNECTED, so the app believes it is online. There is no way yet to make real requests fail while that state holds. Turning the network state off would not test this path, because the app probably short-circuits on it before it starts any download. What I need is requests that are refused at the socket level. The simplest JVM-wide hook is java.net.ProxySelector. I swap the default for one that routes every URI through an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so every connection through the default selector fails fast. connectFailed does nothing.

I save the previous default before swapping and restore it when the flag is false. Tests must call it again with false, or a failed assertion could leave the selector broken for later tests. I should check whether teardown should also reset it. The start-job test drops the connection before tapping the update button, then asserts the dialog returns, the download ring is GONE and the toast text matches. The feed and list tests loop over dropped-connection cases and blocked-file cases.